Many pages read switches, sub-settings and callbacks on the second app configuration object that it does not provide: product and screen modes, layout and title flags, trade, theme and session options, and after-reply hooks. The pages therefore fail to build. This edition wants none of these features, so every such read should behave as "off": false, zero, nothing, or a no-op. The pages' own logic should stay unchanged. Reading a sub-setting should never fail because that setting is absent. The aim is a project that builds and runs, with these paths quietly inactive.

AppConfig2 today ends with a small nested options class that exposes useHolderAccount(), and little else that the quote, trade and layout pages use. Those pages still read a long list of members on config. Some are plain switches such as flagSplitScreen, paddedLabels, compactMode, showTitle, tradeLoginMode and quoteLevel. Others are chains into sub-settings, such as settings.security.isSecureMode(), loginSettings.certSettings.isLoaderEnabled(), tradeConfig.wtAccount.isEnabled() and screenConfig.isShowKLineInSort(menuType). Others are page-type predicates or hooks, such as isQuotePage(pageType), onTradeResult(action, pageType, request) and updatePageState(...). None of these resolve, so the pages do not compile.

For this edition, every one of these reads should give the neutral answer. Each branch they guard is a feature the edition does not offer. I could go through every page and cut the reads out, but that means editing a large amount of page logic by hand and risks changing behaviour that is unrelated. It is better to declare the members once on AppConfig2 with default values and leave the pages alone. The int and boolean switches become public fields left at Java's defaults. Each predicate returns false, each getter that returns a number returns 0, each getter that returns a string returns null, and each hook has an empty body. I keep the switches as ordinary mutable fields rather than constants so that the edition can still set one later without another change to this class.

The chained reads need more care. If settings, session or tradeConfig were null, a call like config.settings.security.isSecureMode() would throw instead of returning false. So each sub-setting becomes a final field that is created eagerly, using a small static nested class: Account, Settings with its own Security, LoginSettings with CertSettings, TradeConfig with WtAccount, and so on. Each nested class carries only the fields and methods that the pages call. getSession() returns the session instance, so getQueryDate(pageType) returns null rather than failing. getPageParams() does return null, and I still need to check that TableButtonPage guards against that before it calls getParamByPage.

Some of these names overlap with members that already exist elsewhere. AppConfig is getting its own set of default members for the toolbar and detail pages. TrendLandScapeForm, meanwhile, is being moved off flagSplitScreen, paddedLabels and syncAfterData and onto isPhone, simpleMode and flagQ. Those page edits are separate from this file, but I keep the AppConfig2 declarations anyway because other pages probably still read them. I will also add a comment above the block stating that the edition leaves these values at their defaults, so a later reader does not expect them to be loaded from anywhere.

The signatures have to match the call sites exactly. The hooks take (int action, int pageType, Object data) or LinkRequest, as the callers pass them. updatePageState takes two ints and a boolean, and isShowKLineInSort takes the menu type. Any mismatch would just move the compile error somewhere else. LinkRequest and the nested types must be importable from where AppConfig2 sits, and that still needs a look.

For tests, I want the project to compile first of all. Beyond that, a test should check that a new AppConfig2 reports false or 0 for a sample of the switches. It should check that every nested sub-setting is non-null and that chained calls such as settings.security.isSecureMode() and tradeConfig.wtAccount.isEnabled() return false without throwing. It should check that getSession().getQueryDate(any) returns null, that getPageParams() returns null, and that calling each hook with null data completes without an exception.